The view binding classes for the downloaded-course screens read their view IDs from R.ViewIds. That does not match where Android puts view IDs, which is the standard R.id class. Bindings such as DownloadedCategoryCourseBinding2 and the other download-list bindings should use the same R.id.<name> constants that layouts and the rest of the app use. Then the binding code compiles against the generated resource class, and the IDs it passes to findViewById are exactly the ones the layouts declare. This matters because a binding whose ID references fail to compile blocks the whole screen from building.

The bind method in DownloadedCategoryCourseBinding2 works inside a labeled block, missingId. For each view, such as cb_select, divider, divider_line, g_section, imageView13, mark, tv_category_name, tv_course_name, tv_download_count and tv_total_size, it assigns an id and records a camelCase missingView name. It then calls rootView.findViewById and breaks out of the block at the first null. Every id comes from R.ViewIds, which is not the class Android's resource compiler generates for android:id entries. The structure is sound. Only the constant holder is wrong, so the problem is where these ints come from, not the lookup logic.

The fix I want is the smallest one: point each reference at R.id with the same field name. I considered keeping ViewIds and mapping it to R.id, but a second holder of ID constants invites drift from the layouts and buys nothing. The same R.ViewIds pattern shows up in ItemDownloadedCourseBinding, ViewStudyScheduleChooseCategroyBinding, DownloadedFirstNodeBinding, ItemDownloadedMaterialFileBinding and CourseDownloadListItemBinding, and probably in more bindings. I'll change them all together. Once I'm done, a project-wide search for "ViewIds" should come back empty.

Behavior should otherwise stay exactly as it is. The missingView strings, the order of lookups, and the stop at the first absent view are all unchanged. The unchecked cast, which throws ClassCastException instead of reporting a view as missing, also stays as it is. A test should inflate the layout and confirm every field binds non-null. It should also confirm that removing a view, say divider_line, makes binding fail with a message naming "dividerLine". That pins down that the R.id values match what the layout declares.